The preferences store is moving from the `preferences` package to `storage`, and its raw shared-preferences accessor is being renamed from `sharedPreferences` to `preferences`. MainActivity still calls the old name and will stop compiling. It needs to follow the new API without changing what it reads or writes.

MainActivity reaches the raw store through `appPreferences.sharedPreferences` in three places. `migrateLocationSuggestions` reads and then sets the `LOCATION_SUGGESTION_MIGRATION` flag. The NPS callback reads `lead_count` to tell whether the user has any leads. The store's accessor is being renamed to `preferences`, and DeleteAccountViewModel is being moved to the same name at the same time. So these call sites have to follow. I could add a deprecated `sharedPreferences` alias on the store, but then two names would exist for one thing. Renaming the callers keeps a single spelling. If MainActivity imports the store type, the import probably also needs to move from `preferences` to `storage`; I'll check that.

Only the name changes. Keys, defaults, and the order of calls stay exactly as they are. The migration flag is still written only after `migrateLocationsInteractor.execute` returns, so if it throws, the migration reruns next time. The lead check is still `getInt("lead_count", 0) > 0`. A test should pin both of these: with the flag unset, execute runs and the flag ends up true; with the flag set, execute is skipped; and the NPS rating reports leads only when the count is above zero.